Several app classes have moved out of the com.melsavia.bledemo and com.melsavia roots into com.dravavik. These include Utility, the sql bean BleLog, MyLogger, BluetoothUtil and PrefUtil. This file still imports them from the old packages, so it no longer compiles. It needs to point at the new locations without any change in behaviour.

This file imports Utility, BleLog, MyLogger, BluetoothUtil and PrefUtil from their com.melsavia locations. Those classes now live under com.dravavik: Utility directly under com.dravavik, and the others under com.dravavik.bledemo with the same subpackages (bean.sql, dravavik, utils). The old imports break the build, so I am rewriting these five to the new package names. Other files in the same move already import from com.dravavik, such as the troubleshooter-related classes and the new sedentary settings screen.

I am leaving the com.melsavia.blemidautumn imports alone, including WristBand, IDataReceiveHandler and SuperBleSDK. The other changed files still import SuperBleSDK from com.melsavia.blemidautumn, so that SDK has probably not moved. Only the import lines change, and the code that uses these classes stays the same. The real check is that the project compiles. It is also worth probably grepping for any remaining com.melsavia.bledemo references to classes that have moved.